The schema-version parsing in NetworkFetcher reads a JSON tree through opaque types named r01, h11, u01 and s01. It is hard to tell what the code is doing. These should read as JSON tree element, JSON object, element serializer and cast helpers, so the code can be reviewed and maintained without any change in behaviour.

Inside the try block, the code decodes slice into a tree element using the catalog's JSON format and the serializer u01.a. It then narrows that element to an object. If the element is not an object, it calls s01.a with "JsonObject" and then throws null. Otherwise it reads "schema" and turns it into a version through s01.c and s01.b. Any Throwable becomes a Failure. The logic is sound, and only the names hide it. I am renaming the types across the project: r01 becomes JsonTreeElement, h11 becomes JsonObjectElement, u01 becomes JsonElementSerializer and s01 becomes JsonElementCasts. The same pass already covers JsonPrimitiveSerializer and its exception type.

I am keeping the member names a, b and c, and the instanceof/null structure, exactly as they are. That keeps the work a pure rename with no risk to behaviour. Every other reference to these classes has to change at the same time, or the build breaks. A test should check three things: a JSON object with a schema field gives the expected version; a non-object payload ends up as Failure; malformed input is caught the same way as before.